The image picker dialog loses its place in two ways. When you go into a subfolder, scroll, and come back up, the list jumps to the wrong spot instead of where you left it. And when the activity is recreated, for example after rotation, it forgets which folder you were in and what was selected: the highlight index is kept but may point at an unrelated file. The picker should come back to the same folder with the same file selected, so browsing is not interrupted.

Today, navigation looks up the remembered scroll position with lastPositions.get(parentPath). parentPath is read before getDirImpl replaces it, so it is the parent of the folder being left. The existing comment says this matches the currentPath key that onListItemClick stores. But that key is the folder being left, and the folder being entered is dirPath. So the lookup should use dirPath, the folder whose position was saved when it was left. Keying the lookup on the target is simpler than changing what onListItemClick stores. I'll keep the recordPosition logic as it is and rewrite the comment.

For recreation, onSaveInstanceState stores only selectedIndex. onRestoreInstanceState hands that index to the adapter, but the listing is whatever the activity builds on startup, probably not the folder the user was in. I'll save currentPath under a new key. On restore, I'll relist that folder with getDirImpl, but only if the saved path is still a directory, since it may have been removed while the activity was gone.

The restored index is only trusted when currentPath equals the saved path and the index is in range for path. In that case selectedFile is rebuilt from path.get(selectedIndex) and selectBtn is made visible again. Otherwise selectedIndex falls back to -1 so nothing stale is highlighted.

Tests should cover going down and back up a level and landing at the stored position. They should check that rotation inside a subfolder restores the folder, the highlight, selectedFile and the visible select button. They should also check that a deleted saved folder, or an index past the end of the list, clears the selection.